The public API of LocalAiService exposes reactive results through types with unclear names (`l_2`, `r_2`). The repositories underneath are moving to standard RxJava `Observable` and `Single`, so the service should return those same types and stay consistent with them. Two suspend helpers, the manual cutout call and `localRemoveObject`, also promise a non-null `Bitmap` even though the work underneath can produce no result. Callers should see that possibility in the return type instead of meeting it at runtime.

Right now LocalAiService imports `ff.l_2` and `ff.r_2`. `manualRefine` returns `r_2<Bitmap>` straight from `CutoutRepository.INSTANCE.manualRefine`, and `localInpaint` returns `l_2<Bitmap>` from `RemoveObjectRepository.INSTANCE.localInpaint`. Both repositories now build their streams with `Observable.create`, `CutoutRepository` also with `Single.create`, and `ServiceApis` uses `Observable.just`, `map` and `flatMap`. This facade only delegates, so the simplest fix is to change its signatures to `Single<Bitmap>` and `Observable<Bitmap>` and swap the imports to `io.reactivex`. I don't want an adapter layer that converts between the two type families, because nothing here adds behaviour and it would only keep the unclear types alive. I also don't want `manualRefine` turned into an `Observable`: it is single-shot, and `Single` matches what the repository emits.

Nullability is separate. `localRemoveObject` delegates to the repository version, which probably signals failure with null. The comment in `localInpaint` says it reports through onError/onNext "instead of null". The cutout helper that runs inside `withContext(Dispatchers.IO)` and `withTimeout(options.timeout)` probably wraps a repository call that can also yield null. So both return types become `Bitmap?`. The timeout path is untouched and still throws `TimeoutCancellationException`. Every caller of these two suspend functions now has to handle null, and that still needs checking across the project. Tests should pin down a few things. `localInpaint` errors when the mask is unusable. It completes without emitting when the inpaint result is unusable. `localRemoveObject` yields null rather than crashing on an empty mask. `manualRefine` emits exactly one bitmap.